The bookmark load task still shows and dismisses its progress dialog through the activity's old show/dismiss calls, while the other bookmark tasks use the activity's current entry points. It should match them, so loading bookmarks still shows a cancelable progress dialog and hides it when done.

Today the load task builds a ProgressParams with cancelable set to true and the click_quit_hint message, then passes it to owner.activity.showProgressDialog with a null first argument. In onPostResult it calls dismissProgressDialog(null) before fetching the adapter and calling reload. The batch and save tasks are moving to handleItemSelect for showing and removeItem for dismissing, with the same arguments. So I point this task at that pair too, so all the bookmark tasks go through one path. The names themselves are unclear for what they do, but I follow the siblings rather than add a local wrapper.

Nothing else in the task should move. The params, the null key and the order stay, with the dialog dismissed before the adapter reloads on the UI thread, as the comment there says. Any other caller of the old methods probably still needs a look. A test should check that starting a load shows a cancelable dialog with the hint text, and that finishing hides it before the adapter reloads.